The story database cannot be created on older Android versions. On first launch, building the schema from the bundled SQL asset depends on a stream-reading call those versions lack, so the app fails before any stories load. Reading the schema should work on every Android version the app supports.

Right now `onCreate` opens `SCHEMA_ASSET` from the assets and reads it with `in.readAllBytes()`, decoding the bytes as UTF-8 through `StandardCharsets`. `readAllBytes` is a Java 9 `InputStream` method, and Android only added it at a recent API level. On older devices the call probably fails at runtime when the method is missing, and because this runs during database creation, the whole first launch breaks. I could write a manual loop into a `ByteArrayOutputStream`, but a `Scanner` over the stream with the "UTF-8" charset name and the `\A` delimiter returns the whole text in one call and works on any Java version. That also lets me drop the `StandardCharsets` import. The split on `;\s*\n` and the skipping of blank statements stay as they are.

The try-with-resources still closes the asset stream. The `Scanner` itself is never closed, and that seems fine here because it only wraps a stream the try already handles. `Scanner.next()` throws on an empty stream, so the schema asset must not be empty, which seems a fair assumption. A test should create the database at an older SDK level and check that the tables from the schema exist.